The system service wrappers that forward calls to the middleware all store the looked-up implementation in a local variable named `clazz`. The name suggests a `java.lang.Class` object, but the variable holds the interface implementation that the calls are forwarded to. This misleads anyone reading or changing these wrappers, including the date/time service. I want that variable to have a name that says what it holds, used the same way across all the similar services. Behaviour must not change: the same lookups, the same missing-implementation exception and the same return values.

Every override in TVApiSystemDateTimeService follows one pattern. It calls MiddleWareApi.getInstance().getTvApi(ITVApiSystemDateTime.class) and stores the result in a local called `clazz`. If that is null, it throws RemoteException with TVAPI_NOFOUND_ERROR. Otherwise it returns the result of the same-named method on the object. This covers time zone, sync mode and its options, daylight saving, date/time get and set, reset, and running time get and set. The comments document pass-through choices, such as gmt not being range-checked and time being forwarded unconverted.

The problem is only the name. `clazz` is the usual spelling for a Class reference, but here it holds an ITVApiSystemDateTime instance. A reader could reasonably expect reflection and wonder whether a method is being looked up or invoked dynamically. Calls like `clazz.eventSystemDateTimeSetDateTime(time)` read as if they were static or reflective. Naming the local `impl` makes it clear that it is the implementation the wrapper delegates to. It also fits the existing comments, which already speak of "the implementation".

The repetition also suggests a wider refactor: a private helper that fetches the implementation or throws, or one cached field. I am not doing either here. A helper would change the shape of every method and make the review more than mechanical. Caching would change when the lookup happens. Today it runs on every call, so whatever getTvApi returns at that moment is used. That probably matters if an implementation can be registered after the service is created, so I keep the per-call lookup exactly as it is. I am only renaming, which keeps each method readable on its own and keeps the review trivial.

Because this is a rename, the points to check are narrow. The new name must not clash with anything in scope. The parameters in this class are gmt, mode, enable, time, level and minute, so `impl` is free. The null check still runs before forwarding, with the same exception and message. The comments need no rewording, since none of them refers to the variable by name. The formatting of the last method, which has no blank line before its return, can stay as it is.

The same `clazz` pattern appears in the sibling services: TVApiSystemCiPlusService, TVApiSystemHdcpTXKeyService, TVApiSystemInputSourceService and probably more of the same family. Renaming only one of them would leave the code inconsistent, so I will apply the same rename across all of them at once. Where a method has other locals, such as the dataBuffer in the HDCP KSV getter, I will confirm there is no name clash there too. I also still need to search the project for any remaining `clazz` locals that hold a getTvApi result.

Compiling is the main check, since a missed occurrence fails to build. A behavioural test is still worth having to show nothing shifted. With no implementation registered, each method should throw RemoteException carrying TVAPI_NOFOUND_ERROR. With a stub implementation registered, each method should pass its arguments through unchanged, such as a given gmt, a long time value or an EnumResetLevel, and return exactly what the stub returns, including false and non-zero int results.